ProfileActivityUn no longer compiles after the package reorganisation. FacehubApi has moved out of the old Api package. OnTouchDoNothing and CollectDrawer have also moved to new packages, so this activity's imports point at locations that no longer exist. The Recommend type it relied on is also gone. The goal is for the profile screen to build again against the new layout without changing how it behaves.

Right now ProfileActivityUn imports FacehubApi and Recommend from com.bellatec.facehub.Api, OnTouchDoNothing from settingActivity and CollectDrawer from view. Other files in the same reorganisation now take FacehubApi from http.api, OnTouchDoNothing from utils and CollectDrawer from ui.view, so I'll point the imports there. DynamicHeightDraweeView, the Event.FavorEvent import and the profilePage imports keep their current paths.

The harder part is Recommend. ProfilePackAdapter holds a Recommend.Section field and setSection takes one. There is probably no longer a Recommend type to import, and I'd rather not invent a replacement model for a screen whose role is unclear. So I'll widen both the field and the setter parameter to Object. That keeps the adapter compiling. It also gives up type safety, so any code that reads section's members, whether in getCount, getView or elsewhere in the file, still needs a look for a cast or an unused path. Callers of setSection should also be checked. A test only needs to confirm that the module compiles and that the profile screen still opens.